The study materials screen in the Android app leaks resources and can get stuck or crash. Each attachment download registers the download-complete receiver again, and none of those registrations is ever removed. The user-profile listener also stays attached after the activity is destroyed. Failed database reads and failed deletes leave the progress dialog spinning with no message. Re-binding list rows leaves old nested image adapters and YouTube thumbnail loaders alive. The add-menu visibility can crash when authorization arrives before the menu exists. I want the screen to clean up after itself and report failures to the user.

Right now, every time the user opens an attachment, the download path calls context.registerReceiver for attachmentDownloadCompleteReceive. Nothing tracks whether it is already registered, and onDestroy never unregisters it. Tapping several attachments stacks registrations, so one completion may fire the open logic more than once. The registration also outlives the activity and probably triggers a leaked-receiver warning. I'll track registration with a boolean field. The method registers the receiver only when it isn't already registered, and onDestroy unregisters it and clears the flag. A single registration is enough, because openDownloadedAttachment already looks up the download in downloadIdUrlMap by ID. Registering before enqueue still matters so that fast downloads are caught, and that ordering stays.

readUser attaches an anonymous ValueEventListener to the user node and throws away the reference. Because keepSynced(true) and the listener persist, onDataChange can run after destruction and touch navMenu and optionsMenu. I'll keep both the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroy. There is also an ordering problem. onDataChange can arrive before onCreateOptionsMenu, in which case optionsMenu is null and findItem throws. I'll guard that call with a null check. onCreateOptionsMenu will then apply the same rule whenever authorization is already loaded, so the add action is hidden whichever callback comes first.

Several onCancelled handlers are empty, both in the one-shot materials read and in readUser. If permissions or the network fail, the progress dialog never goes away. They should dismiss it and show databaseError.getMessage() in a toast. Calling dismiss on a dialog that is not showing should be harmless, so there is no need to track whether it was shown. Delete has the same gap. Only an OnSuccessListener dismisses the dialog, so I'll chain an OnFailureListener that dismisses it and toasts a generic failure message. The method doc and the inline comment about who dismisses the dialog need updating to match.

The adapters also leak. setupFirebaseRecyclerAdapter builds a new FirebaseRecyclerAdapter every time it runs, probably once per batch selection, without stopping the previous one. I'll stop the existing adapter first. Inside the row binding, each bind creates a nested image adapter and calls startListening. When a recycled row is re-bound, the old nested adapter keeps listening, so I'll stop whatever FirebaseRecyclerAdapter is already set on recyclerViewImage before replacing it. The thumbnail side has the same pattern. A recycled YouTubeThumbnailView gets a new loader while the old one stays in mThumbnailViewToLoaderMap unreleased. In onInitializationSuccess I'll release the previously mapped loader when it differs from the new one, before the map entry is overwritten.

I considered two alternatives. One was registering the receiver once in onCreate. Keeping it lazy, at first download, matches the existing comment about registering before enqueue and avoids a receiver that is never used. The other was moving the listeners into onStart/onStop. That would change refresh behaviour more broadly than I want here, so the cleanup stays in onDestroy.

For tests, I'd check that downloading two attachments produces one registration and a single open per completion. After onDestroy the receiver should be unregistered and the user listener removed. A forced onCancelled should dismiss the dialog and show the error toast. Authorization without write permission should hide action_add whether it loads before or after the menu is created.